The GameState flag that marks the opening prologue is called `inSpecialMode`. That name hides what it means. While it is true, the hero plays at level 90 and takes no damage, enemies give no experience or essence orbs, the menus and the world map stay shut, a boss appears in the room, and the HUD shows the prologue layout. Anyone reading the tile map, combat or save code has to work out on their own that "special mode" means the prologue. Please rename the flag everywhere so its name says it is the prologue. Nothing the game does, and no saved file, should change.

In this tile map class the flag `GameState.inSpecialMode` is read in several places. Monster spawning reads it: a type above 91 is spawned through `Hud.spawnMonster`, after which the tile map sets `bossSpawned`, only while the flag is on. The HUD paint code reads it twice to pick the prologue layout, with the level digits, the stat clip bars and the "1" skill icon. The arrow overlay reads it, drawn while the flag is on, there is no scene backdrop, and the boss has not spawned. The door-touch handler reads it to let the hero travel to a preview tile of type 3. All of these are the prologue's rules. The name gives no hint of that, so each reader has to rediscover it.

I want a pure rename to `inPrologue`. No condition, comparison or branch changes. Each test of the flag stays the same test under the new name, including the `!` negations in other classes. I keep the field a plain public static boolean and do not fold it into a state enum or a method. Every caller reads it directly, and the integration tests read and write it by name through reflection. Reworking it into something else would touch far more than the task needs.

Because the field is reached by name from outside, the rename has to reach every user at once. Fighter skips hero damage in the prologue. Enemy skips essence orbs and experience. MapManager gates the digit keys and the world map on it. SaveManager writes and reads the boolean. The tests PrologueIT, SmsIT, MBoxIT, NewGameIT and SaveRulesIT name it as a string, which the compiler cannot catch. A missed string there would only fail when the test runs. The tests also call a setter named `setSpecialMode`, which I rename to `setPrologue` in GameState so the two names agree. I still need to search the rest of the project for other string uses of the old name.

The save format does not change. SaveManager still writes one boolean at the same point, between `Hero.doubleExp` and `DungeonMap.currentMap`, and reads it back at step 28. The field name never goes into the stream, so existing save slots load as before. The risk to watch is a reader and a writer drifting apart. Both spots must simply swap the identifier.

For tests, the existing integration tests pin the behaviour once their strings are updated. NewGameIT checks the flag is true with the player at level 90 at the first room, and again after returning to the main menu. PrologueIT checks it is false once the world map opens. SaveRulesIT round-trips the field through a save. If all of these pass under the new name, I have a good sign that nothing was left pointing at the old one and that the prologue gating still works.